In the individual registration screen, the relationship picked on the street-situation tab and the family relationship on the socio-demographic tab overwrite each other. Saving also breaks when the user has not opened every tab. Both values must be kept apart, and saving must work from any tab.

The activity seeds one idMap key, "idRelacaoParentesco". The street-situation fragment uses it in four places: its ClearableEditText id field, the spinner listener, setModel and the restore loop. The socio-demographic relação de parentesco probably reads and writes the same key. So whichever tab is touched last wins, and an edited record shows the wrong description in one of them. I will give the street-situation side its own key, "idRelacaoParentescoSituacaoRua", and change the activity seed and all four fragment uses together. Leaving the socio-demographic key as it is keeps the change small; its uses still need a look.

The pager opens on page 3. With the default offscreen limit, probably only the neighbouring page is built. The save reads every tab, and the identification tab's family-head checkbox, which its preencheCampos also sets, touches the socio-demographic fragment's static views. Unbuilt tabs leave those views null. I could guard each cross-tab access, but the save needs real views anyway, so I keep all four tabs alive with setOffscreenPageLimit(3). The identification onCreateView no longer hides the socio-demographic relationship fields. A test should set different relationships on both tabs and save straight from page 3. It should then reopen the record and check that both values come back.